Equipment rendering in PlayerAppearance is unreliable. Several places build the shared rotation-to-equipment-slot lookup table in different ways, and the result depends on which code path runs first. Some of those places scale the rotation index or the model type id by a different factor than the rest of the class. One place maps rotations to the wrong types entirely. The two-handed weapon check also compares slot values that are scaled differently. I want every initialisation to produce the same correct table, and the two-handed check to work, so players' worn items resolve to the right slots.

Rotation.lookupTable is a lazily created int[7] shared across the class. At least five places in PlayerAppearance contain their own copy of the initialisation guarded by a null check. Whichever method runs first fills the table, and every later reader uses that result, indexing equipmentIds or ids with Rotation.lookupTable[index]. The class consistently reads a rotation's position as 440932229 * Rotation.X.index and a slot as -740346597 * ModelType.X.id. The correct copies use exactly that pair. Several copies use other multipliers on one or both sides, such as -887387704, 1428799821, -1191253635, 1681147634 and -1154568239. Those compute a different table position and a different stored slot. So the table can end up with gaps, with out-of-range values, or with an exception on the first write, depending on call order.

The block near line 2800 is worse than a multiplier slip. It assigns ROT_4 to TYPE_4, ROT_6 to TYPE_9 and ROT_1 to TYPE_11. It writes ROT_5 twice, first with TYPE_4 and later with TYPE_5, and it never sets ROT_3. Even with correct multipliers, that mapping disagrees with the one used everywhere else. I am replacing it with the same canonical mapping the good copies use: ROT_0 to TYPE_8, ROT_1 to TYPE_11, ROT_2 to TYPE_4, ROT_3 to TYPE_6, ROT_4 to TYPE_9, ROT_5 to TYPE_7 and ROT_6 to TYPE_10.

I considered pulling the initialisation into a single helper, since the repetition is what let these copies drift. I am choosing not to restructure in this fix. I will normalise every copy to the identical multipliers and mapping and keep each method's shape, which leaves the surrounding behaviour unchanged and keeps the fix easy to review. Once every copy is identical, call order no longer matters, and that is the real bug. A shared helper can follow later. I only write out the values the correct copies already use, and I leave the operand ordering alone, since multiplication order does not change the result.

isTwoHandedWeapon has the same class of problem. It compares -1945482635 * item.hiddenSlot against 1459520922 * ModelType.TYPE_11.id, a slot value scaled by the wrong factor. It also compares 554626608 * item.secondHiddenSlot against TYPE_11.id * 519567102. Both sides should use -740346597 for the type id. For secondHiddenSlot I am using 1001863375. That is probably the read factor for that field, but I still need to confirm it against where GameConfig stores and reads secondHiddenSlot elsewhere. The hiddenSlot factor, -1945482635, stays as it is.

No other file needs to change for this. I should still search the rest of the project for further copies of the Rotation.lookupTable initialisation or for other reads of hiddenSlot and secondHiddenSlot. Any copy with stray multipliers would bring the order-dependent behaviour back.

A test should reset Rotation.lookupTable to null and then trigger initialisation from each of the affected methods in turn. Each time it should assert that the resulting seven entries equal -740346597 * ModelType.X.id at position 440932229 * Rotation.X.index for the canonical mapping. It should also check that every entry is a valid equipmentIds index. For isTwoHandedWeapon, it should cover an item whose hidden slot is the TYPE_11 slot, which must return false, and an ordinary weapon, which must return true.